In the product spec picker popup, spec value matching is wrong when one value id is a substring of another. For example, an SKU keyed "12:34" is treated as containing value 2 or 3. As a result, the wrong options get greyed out or shown as in stock, the wrong option is preselected, and the selected-spec summary text lists values that were never chosen. Matching should treat whole ids only. Also, after the user changes a selection, the quantity should not stay above the new SKU's maximum, and the popup's display should refresh to reflect the new choice.

Everywhere this popup decides whether an SKU includes a spec value, it tests the SKU's attrValueItems string directly. Sometimes that is String.contains, in the summary-text loops and in the initial select and stock marking near the end. Sometimes it is indexOf(...) != -1, in the per-option availability loop inside the click handling. The key is a colon-joined list of value ids, so both forms are plain substring tests. With ids like 2, 12 and 34, the key "12:34" matches 2, 1, 3 and 4 as well as 12 and 34. This one fault has several visible effects. Availability counts (num) come out too high, so options that should be disabled show as selectable. Preselection from strSkuList can tick extra values. The summary strings (text, text1) append names for values that were not chosen.

The fix is to compare whole tokens. Splitting the key on ':' and checking membership gives an exact match. I am putting that in one small private helper and calling it from all six sites, so no call site keeps the old substring behaviour. I considered a regex with boundaries, or wrapping both strings in delimiters, such as checking ":" + key + ":" for ":" + id + ":". Split-and-compare is simpler to read and matches how the key is built. Arrays.asList over the split array is cheap at these sizes, which are a handful of specs.

Edge cases: a key with a single value and no colon still splits into one element and matches exactly. An empty key yields [""], which matches no real id. I am assuming getSpecValueId returns a String and that ':' is the only separator. That is probably right given how these keys are compared, but it still needs a look at where skuList is built on the server side. If the ids carry surrounding whitespace, exact matching would now miss them where substring matching would not, so I will confirm the format. A null attrValueItems would throw in split, and it would also have thrown in contains before, so that behaviour is unchanged.

The second issue is in the selection-change path. After the loops recompute stock and possibly mMaxNumber for the newly matched SKU, the current quantity mNumber is left alone. It can now exceed the new maximum. So after the loops and before notifying the adapter, I clamp mNumber to mMaxNumber, write it back to tvNumber, and call setUi() so the price, image and stock text reflect the new SKU. I need to check that setUi() is safe to call at that point and does not itself reset selection state. I also need to check whether mMaxNumber can be zero for an out-of-stock match. In that case the clamp would show 0, and the add-to-cart path should already guard against that.

Nothing else should need to change. The helper is private, and the other loops keep their structure. I am only swapping the predicate they use.

Tests should use ids that overlap as substrings, for example values 2, 12, 3 and 34 with SKU keys "12:34" and "2:3". The helper should return true for exact tokens and false for substrings. With stock only on "12:34", selecting 12 should leave 2 disabled. Preselection should tick only 12 and 34, and the summary text should name only those two. Separately, with mNumber above the newly selected SKU's mMaxNumber, changing the selection should clamp the number and update tvNumber.